The all-service broadcast dialogs call data binding and RxJava through unreadable single-letter names such as g.a, Observable.h0 and .Y. The binding setup and the auto-dismiss timer should read as the standard public API calls, so the code is understandable and maintainable.

In AllServiceLevelThreeDialog the view is bound with g.a(view), and the auto-dismiss timer is built with Observable.h0(data.getNotifyStaySecond(), TimeUnit.SECONDS).Y(...). From how they are used, these are probably the binding call and the RxJava timer-and-subscribe pair, but the names say nothing. I plan to write DataBindingUtil.bind(view) and Observable.timer(...).subscribe(...) in their place. Behaviour should stay the same: binding3 is still assigned from the inflated view, and timerDisposable still holds the subscription. The dismiss guard also stays as it is, so the dialog dismisses only while context is a BaseActivity whose isValid() is true.

The sibling dialogs (level one and level two) use the same pattern and need the same edit. Other classes also use opaque names such as .d, .w and .y. I will check that the DataBindingUtil import resolves here. A useful test would check that the dialog dismisses after getNotifyStaySecond seconds under a valid BaseActivity context.